If the signing component fails to initialise the first time, every later call to initAVMP() still reports success and never tries again, so the app carries on with a component that never finished setting up. It should be kept only after it initialises, so a later call can retry. The background POST request also never releases its HTTP connection, whether the request succeeds or fails.

Right now initAVMP() stores the result of getInterface() straight into jaqVMPComp and then returns whatever initialize() gives. The early-return guard only checks jaqVMPComp for null. So if initialize() returns false or throws a JAQException, the field is already set, and the next call logs "AVMP instance has been initialized" and returns true. I'll hold the component in a local variable, call initialize() on it, and assign it to jaqVMPComp only when that returns true. A false result returns false with the field still null. An exception skips the assignment and falls into the existing catch blocks. Either way a later call gets a clean retry. I'll also reword the comment above the guard to match. Because the method is synchronized, two threads can't both see null and initialise at the same time. A test should make initialize() fail once and then succeed, and check that the second call actually calls it again and returns true.

In the POST runnable, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try and add a finally that calls disconnect() if it is non-null. That covers the exception paths too, including a failure before openConnection() returns.